The party list item exposes its source identity and display name only through getter-style functions, getSourceId() and getSourceName(). In Kotlin these read more naturally as properties, especially for callers such as the new catch-up call search, which builds these items and relies on their equality. Callers should be able to read the source id and source name as plain properties, with identity and behaviour unchanged.

Today MorePartyListItem computes its source id with a when over sourceType: the group id for GROUP, the displayed phone number for CONTACT, and the user uid otherwise. Its source name comes from a similar when, which for CONTACT falls back from contactName to nickname when the name is blank. Both are plain functions with no arguments and no side effects, so they are really derived values. I am turning them into read-only properties with custom getters, sourceId and sourceName. I am not using initialised vals, because group and user are vars and the values have to follow them. A custom getter keeps the same recomputation that the functions did.

Inside the class, canShowGroupPopupParty passes the name to CatchUpCallManager.isCatchUpCallEnabled, and equals and hashCode both key on the id, so those call sites switch to the properties. Equality still treats a group and a user with the same id string as equal. Kotlin callers elsewhere that used getSourceId() or getSourceName() probably need updating; Java callers keep working through the generated getters. A test should check that equals and hashCode still agree by source id, since the new search calls distinct() to remove duplicates.